Adding a new waste address does not work well today. When a user opens the address step for a waste calendar, the map is never set up to start anywhere. Submitting then stops on "location not determined", even after the user places the pin and types the address. Users need to be able to place the pin, enter the address and go on to their collection calendar.

In the address fragment, the setup branch that handles a saved address calls initMapWithAccountInfo. When there is nothing saved, which is the case for a new waste address, nothing runs at all. The map is left without a starting point. I'll add an else branch that calls loadMap, so the map starts from the phone's location or the city. I still need to check that loadMap is safe to call from that spot.

On submit, the first check is geoResult == null, and it shows the not_determin_location toast. The waste flows build their own result from the pin and the typed address in getCalendarsInfo and getTrashDayInfo, so a looked-up geoResult is never needed there. When the platform geocoder returns nothing, those users are blocked. I'll skip only that null check, and only when mFromPage contains "WASTE". The coordinate and empty-field checks stay as they are.

A test should cover these steps: drag the pin with the address empty and get the address_required toast, fill in the fields, and land on WasteCalendarFragment showing the pickups.